The push SDK's message plumbing uses two classes under com.a.b whose names are unclear. Callers working with ordinary protobuf messages cannot see what to pass or get back. The public signatures should use the standard protobuf Message and GeneratedMessage types, so the SDK works directly with regular protobuf code.

BusinessMessage stores an `ei`, and its constructor and `fromMessage` take one. `getMessage` returns it as `fu`, and `readFromParcel` casts `readSerializable()` back to `ei`. The same pair runs through the listener interfaces, `ResponseCallback`, `MeizuPushManager`, `BridgePushSender`, `NebulaTransAgent` and `MzPushService`. `fu` acts as the general message interface and `ei` as the concrete serializable class, so I map them to `Message` and `GeneratedMessage`. I keep the split rather than widening everything to `Message`, because the value crosses a Parcel and a Bundle as a Serializable. The comment in `sendRequest` already notes that the cast throws before anything is sent.

Every cast site in those files moves to `GeneratedMessage`. I also rename the unclear `fuMessage` parameter to `response`. `writeToParcel` probably writes a Serializable, and I still need to check it matches the read. A test should round-trip a BusinessMessage through a Parcel and keep it equal. It should also confirm that passing a non-`GeneratedMessage` `Message` to `sendRequest` fails with ClassCastException before sending.